The water leak sensor route builds its screen by calling the control screen directly, unlike the shared route-screen table other sensor routes are moving to. It should resolve through that table so all routes are wired the same way, and it must still read sensor_id.

Today `WaterLeakSensorScreen.render` registers a composable under the full `kind.getPath()` so that `sensor_id` can be read from the back stack entry. Inside it, it calls `WaterLeakSensorControl(navController, backStackEntry)` directly. I want this route to dispatch through `RouteScreens` from `app.energy4` instead, the same way `SensorConnectDevicesRoute` is switching to `RouteScreens` case 1. For the water leak screen the case is 27. I keep the full-path registration so that the argument lookup keeps working. I call `invoke` on the returned composable lambda with the nav-composable receiver, the `backStackEntry`, `currentComposer` and 0 as the changed flags. The explicit-composer call form is unusual, so I add the `currentComposer` import.

The main risk is the index. I still need to confirm that case 27 in `RouteScreens` really renders the water leak control, and that it reads `sensor_id` from the entry it receives. I also need to check whether any import of `WaterLeakSensorControl` here becomes unused. A test should navigate to this path with a given `sensor_id` and assert that the water leak screen appears for that sensor.